The account screen test builds the start screen on its own: it waits for Play to become enabled, taps the info button, sets up the modal host and waits for the account list rows. It also holds a private helper that sets up a modal screen from an intent. Other tests now need the same steps. The lost-password test wants to reach its screen through the account screen, and the login test wants to open the world box. The account test should read as its scenario and take those steps from the shared test fixture, so every test reaches these screens the same way.

Today AccountScreenTest starts LkActivity with Robolectric, waits on the play button's isEnabled, clicks info_button and takes the next started activity from the shadow. It then builds a ModalActivity with that intent and pulls the fragment tagged "modal_fragment" through its private modal helper. Last, it waits until GameFixture.findList on the screen's view has children. The register step reuses that same private helper. Nothing in this sequence is specific to the account test. LostPasswordTest now wants the account screen as its entry point, and LoginTest needs to set up a modal from an intent, so keeping these steps private here would mean copying them.

GameFixture already owns the start-up steps inside login(). So I'm moving them there: a startScreen() method that login() reuses, a public static modal(Intent, Class), and accountScreen(), which returns the AccountFragment once its list has rows. In this test the first block collapses to fixture.accountScreen(). The register intent goes through GameFixture.modal. The imports of ModalActivity, LkActivity and Robolectric drop out. Intent, shadowOf and the rest stay in use. I'm leaving the register click and the check on getNextStartedActivityForResult inline, because this test asserts the "fragment-class" extra. openFromAccountScreen would hide that check.

One thing to keep: the account screen must still wait for the play button before the info tap, since the account shown depends on the session's account manager. accountScreen() keeps that wait through startScreen(). I should also check that fixture.start is set by startScreen(), because accountScreen() reads shadowOf(start). The test's assertions stay the same. It must still see the account's name among the texts and complete the email registration. The test passing unchanged is what shows the move kept its behaviour.